The AdPie interstitial adapter no longer fits the current ad-module contracts. It reads keyset values through a property that KeysetModel no longer exposes in that form. Its `show` override takes a nullable activity that the base contract does not match. It logs show errors through an unrelated ad SDK's internal helper. The adapter should build again against the shared interfaces and log through the project's own logger.

Today `load2` reads `media_id` and `unit_id` through `data.keySet[...]`. `show` declares `activity: FragmentActivity?`. The catch block in `show` calls `a_2.r(...)`, a helper imported from a package inside the bytedance SDK whose meaning is unclear. The sibling adapters (ZMaticoo, AdPopcorn, Admob, Cubid, the AdPie banner and native) are all being moved to `getKeySet()`, and ZMaticoo, AdPopcorn and Admob also to a non-null `FragmentActivity` in `show`, at the same time. So the shared KeysetModel accessor and the base `show` signature are probably what changed, and each adapter has to follow. I'll make the same edits here rather than add a local shim. That keeps all adapters aligned with one contract.

For logging, I'll replace the foreign helper with `CLog.e("AdPieInterstitial", "show error: ${e.message}")` and drop the import. Depending on another SDK's internals for logging is fragile. The other adapters are also dropping the throwable argument from `CLog.e`, so I'll pass only the tag and message, which means the stack trace is no longer logged. The early return for a finishing or destroyed activity stays. Its `activity == null` part becomes redundant now that the parameter is non-null, though it does no harm. A test should check three things: an empty `media_id` or `unit_id` still ends in `dialog.onLoadFail(data)`, an exception thrown during show still ends in `dialog.onLoadFail()`, and the class compiles against the updated base class.